When the system recreates the hot-music child fragment after process death or a configuration change, it comes back without its id, so it cannot load its list. Separately, tapping a song fires a lyric request whose answer opens the player even if the user has already left the screen, which can crash. Both should survive these situations gracefully.

Right now getInstance stores the id only in a plain field on the new instance. When the framework restores a fragment it calls the no-argument constructor and hands back the arguments Bundle, but nothing else, so id ends up null and whatever uses it later has nothing to work with. The usual remedy is to put the id into the arguments via setArguments and read it back in onCreate with requireArguments().getString("id"). I prefer that over saving it in onSaveInstanceState, because arguments are restored automatically and the factory stays the single entry point. The getInstance comment describing the old limitation needs rewriting. MusicListChildFragment has the same flaw with its title, so I fix it alongside.

The click handler calls startActivity inside the RequestGetNeteaseLyric callback. If the user navigates away before the lyric request answers, the fragment is no longer attached and startActivity would throw. I guard it with isAdded() and simply drop the navigation then. A test should recreate the fragment and assert id is restored, and should detach before the callback fires and check no activity starts and nothing crashes.